The scratch-card continue dialog still runs on the old reward-ad cache and its own position model. Its cached entries and position ids no longer match what the rest of the app now uses. The position caches, the cache manager, the wait and fallback tasks and the show helper all hand the dialog the shared position-cache entry and position id. The dialog should accept those same objects and log the right position id. Otherwise the enter/exit reward ad cannot be loaded, waited on, shown or given a fallback through the shared cache.

Right now ContinueDialog imports CacheAd from the old ad cache package and AdPosition from the old engine model. Its log lines read the position through cacheAd.adRes?.adPosId, or adRes.adPosId in the InCache/Init branch. Its collaborators have moved on. CacheAdManager now wraps AdPosCacheMgr and returns and loads by AdConfigCache and AdPosId. WaitCacheTask and FallbackReloadTask hold an AdConfigCache; WaitCacheTask calls back into showCachedAd and reportCacheFallback, and FallbackReloadTask into reportJump. AdShowHelper.buildShowParams takes an AdConfigCache and reads the position from its reward-ad task. The dialog is the remaining piece still typed against the old classes, so these calls will not line up.

I plan to swap the two imports for app.ad.bean.AdConfigCache and app.adsdk.config.AdPosId and alias them to the old names, CacheAd and AdPosition. I could instead rename every use through the dialog. The aliases keep the body almost untouched, including the signatures of showCachedAd and the fallback method, the loadCacheAd(AdPosition.GAMBLING_SCRATCH_CARD_ENTER_EXIT) call, and the CacheStatus branches. CacheStatus already comes from app.adsdk.config and stays as it is. I still need to confirm that AdPosId has a GAMBLING_SCRATCH_CARD_ENTER_EXIT constant.

The one change beyond the imports is the position field on the ad resource, which is posId rather than adPosId. It goes in each printAd call. The InCache/Init branch reads adRes directly. That is probably the method's own OldAdvertResource, so I need to check that posId is the right member there too. The null-safe reads on cacheAd and adRes stay, because a missing entry or resource should still log and go on. The InCache/Init wait keeps running on the executor rather than the main thread.

A test should check several things. Loading for the scratch-card position resolves through the new manager. A CacheSuccess entry reaches showCachedAd, which logs its posId. A CacheFailure entry, or a wait that times out, reaches reportCacheFallback with the matching reason. When the current activity is neither GamblingImmersiveActivity nor MainActivity, no reward ad is shown.